The adapters, HistoryTodayAdapter among them, extend a base class imported from com.chad.library.a.a.a and named only `a`. That name is unclear and does not line up with the library's public adapter API. The adapters should extend the library's documented base quick adapter so the code reads clearly and builds against the published artifact.

HistoryTodayAdapter currently extends `a<HistoryTodayModel.ItemModel, BaseViewHolder>` imported from com.chad.library.a.a.a. The view holder already comes from the readable package com.chad.library.adapter.base.viewholder, so only the base class has the unclear name. The constructor passes R.layout.item_history_today and the data list to super. That matches the two-argument constructor BaseQuickAdapter exposes, so I expect pointing the import and the extends clause at com.chad.library.adapter.base.BaseQuickAdapter to be enough. I don't plan to rewrite the binding logic.

The same pattern sits in UnitChangeAdapter, ScheduleAdapter, ClassTimeAdapter, MineAdapter, ScheduleDetailsTimeAdapter and ScheduleDetailsAdapter, so I'll change them all together. That way no file keeps the old import. The convert override probably needs a check so its signature still matches the abstract method in BaseQuickAdapter. A compile of the module is the main check. A quick run of the history screen should confirm that title, year and description still bind to item_history_today.